Several classes still carry casts and conversions that do nothing: view lookups are cast to the type they already return, presenter calls cast `getView()` to the view type it already has, and a string built from `concat` is wrapped in `String.valueOf`. The IDE flags these, and they make the code look as if a conversion is needed. The redundancy should go, leaving behaviour exactly as it is, including in the edit-content screen's binding class.

In the binding constructor for `EditContentActivity`, `tvPageTitle`, `etName` and `etSign` come from `Utils.findRequiredViewAsType`, and `tvTitleRight` comes from `Utils.castView`. Each call already gets the target class (`TextView.class` or `EditText.class`) and probably returns that type, since the helpers seem generic in the class argument. So the leading `(TextView)` and `(EditText)` casts add nothing. I drop them and keep the class arguments, because they drive the checked cast inside the helper, while the `"field '...'"` string argument produces the field-specific error message. `Utils.findRequiredView` returns a plain `View`, so `view2` and `view3` stay as they are. The shared lookup of `tv_title_right`, the stored `view7f0a030c` and `view7f0a0163` references, and the `DebouncingOnClickListener` wiring to `onViewClicked` do not change.

This is the same cleanup as elsewhere. In `SpaceActivity2`, the `findViewById` results on `mHeadView` no longer need casts. In `PublishPresenter`, `getView()` is already typed as `PublishContract.View`, so `showImages` can be called directly. In `EditInfoActivity`, the birthday string no longer needs `String.valueOf`. None of this should change runtime behaviour. A binding test should check that every field is bound non-null with the right widget type, and that clicks on the title-right and back views still reach `onViewClicked`. Compiling cleanly without the casts is the main proof.